Other code wants to call the ManagedObjectUtil helpers by shorter names: describe(object), getDisplayName(object) and getDisplayName(someManagedObjectClass). These names do not exist today, so those calls fail to compile. The existing longer-named helpers must keep working unchanged.

ManagedObjectUtil already does the work under longer names. describeObject produces a description. getDisplayNameOrReference returns the display name and falls back to the reference name when the display name is blank, via StringUtils.defaultIfBlank. getDisplayTypeForClass gives the type label for a class. I don't want to rename these, because existing callers depend on them. So I add thin public static methods that only delegate. That keeps one implementation of each behaviour and matches the plain delegating alias style used elsewhere, such as uniqueName in NameGenerator.

The two getDisplayName overloads take a ManagedObject and a Class<T extends ManagedObject>. Ordinary calls resolve cleanly, but a bare null argument would be ambiguous, so callers must pass typed values. Tests should check that each alias returns exactly what its target returns, including the case of a blank display name falling back to the reference name.